The chat adapter's bind code carries clutter that makes it harder to read. There is a one-use local holding the item view type, and a vaguely named variable holds the image URI text. Tidy these so the code is clearer, with no change to how messages, timestamps or attachments display.

In onBindViewHolder I store getItemViewType(position) in a local named viewType and then switch on it once. Nothing else reads it, so I can put the call straight into the when. In the sent-image branch, the image string goes through Uri.parse, and the result's toString() is stored in a variable called gg. That variable is only checked for ".pdf" to decide whether the bill download icon goes in ivSentImage. I'm giving it a descriptive name, uriText, and keeping the same contains(".pdf") check and the same branches.

This is purely a readability cleanup done alongside similar tidying elsewhere, such as inlining a one-use JSONObject. Behaviour should not change. The same SECTION_TYPE_SENT branches run, and the PDF/non-PDF decision is identical. No callers are affected because these are locals. A test, if any, should confirm a sent PDF still shows the download icon and other sent images still take the else branch.